The network DFX report in HiSightSession marks the local side as bad when the local WiFi STA channel is reported as 0, which means no usable station channel. It gets compared against the 5 GHz P2P channel as if it were real. The fix should treat 0 like an unknown STA channel so such sessions stop showing false channel-conflict diagnostics.

In solveNetworkDFXReport, once mLocalWiFiDirectChannel is valid and passes isValid5GChannel, the code compares it with mLocalWiFiStaChannel. Today it only skips that comparison when the STA channel is -1. A STA channel of 0 therefore counts as a differing channel. It is not a 2.4 GHz channel in the 1–13 range the comment describes, so the local side is flagged bad even though there is probably no STA connection at all. I'll treat 0 the same as -1 by adding it to the guard on that comparison.

I'm keeping this as an explicit check rather than a broader "channel > 0" test, so the -1 sentinel check stays readable and matches how the other channel fields are handled. Equal channels, and the DBDC rule inside the branch, stay as they are.

A test should cover three cases: P2P 149 with STA 0 must not be reported bad, and P2P 149 with STA 6 should still be judged by the DBDC rule in both outcomes. Whether the remote-side checks also receive 0 as "no channel" still needs a look.